The drug history screen does not build against the current shared list and loading widgets. It still calls the single-letter method on LoadDataLayout to show or hide the reload button, and it lacks the error callback that its callback interface now requires. The screen should compile and behave as it did before.

Today the history activity toggles the reload button through loadDataLayout.d(boolean). It does this in three places: before showing the empty status when there are no saved ids, after the user clears the history, and in onFailure before showing status 13. LoadDataLayout now exposes the same toggle as setReloadBtnVisible. The drug order list screen is moving to it, and it, the order detail and the store screens are moving to other named methods like setOnReloadListener and smoothScrollToPosition. I'll rename the three calls and keep the same true/false arguments and status codes, so the empty state still hides the button and the failure state still offers it.

Those other screens also gain an empty showError override. That suggests their callback or base contract now declares showError, probably via DrugListCallback or BaseActivity here too; I still need to confirm which. I'm adding an empty implementation because onFailure already drives the error UI, and reporting twice would be wrong. A test should check that status 12 hides reload, status 13 shows it, and clearing history leaves an empty list.